There is no test showing what the chair controller does when a status frame arrives with a corrupted checksum byte. Such a frame should be dropped, leaving the chair info in the repository unset. A correct frame that arrives after it should still be parsed and published. Without this coverage, a change could let corrupted frames through, and the app would show bogus chair state.

The existing tests in ChairFramesTest build frames with statusFrame and check that the repository gets the parsed ChairInfo: massage ON, knead OFF, counter 0. None of them push through the full controller path that the app uses, where BleApplication keeps lastResponse (the hex of the command last written) and takes incoming bytes through responseHandler(). I want to build a real controller with module.provideChairController. Its device repository comes from provideDeviceRepository, wired with the RxBleClient and SharedPreferences the module provides for the Robolectric Application from RuntimeEnvironment. That way the checksum check runs in the same place it does at runtime. Setting lastResponse to the hex of cmd.getStatusCmd() mimics the state right after the status command is written, so the controller expects a status reply.

The test flips one bit of byte 11, which is probably the checksum position in the frame. It feeds the frame in, idles the main looper because delivery is posted, and asserts the value of getChairInfo() is still null. Then it restores the bit and feeds the same array again. It expects massage ON, which shows that a bad frame doesn't leave the controller stuck and that parsing starts working again. This needs imports for assertNull, Application and RuntimeEnvironment. If the first assertion fails, the production checksum check probably still needs a look.